The project has several interchangeable two-value holder classes doing the same job. This file uses `Pair3`, while other code uses `ValuePair` or something else. Every holder carries the same public `first` and `second` fields, but they are separate types. That makes results hard to pass between components without converting or casting them. The goal is for all of these call sites to build and read one shared pair type, so the project has a single pair abstraction. Behaviour must not change: the same indices and lengths are returned.

In TextSearchFunction, two branches build a result holder. The single-delimiter branch calls `Padder.indexOfAny` and, if the index is zero or more, returns `Pair3(idx, 1)`. The multi-candidate branch keeps a local `resultPair` of type `Pair3`. It is filled with the match position and the matched string, either from a plain `Padder.indexOf` when there is exactly one candidate, or from the scanning loops. At the end it is turned into `Pair3(indexPos, matchedStr.length())`, reading `first` as a Number and `second` as a String.

The fix is to use the shared `Pair` type everywhere instead of adding an adapter between the holder types. The call sites use only the two-argument constructor and the `first` and `second` fields. So swapping the type name should be enough, as long as `Pair` exposes those same fields with compatible types. That needs a check. In other files the same swap happens: ScopedResumeContinuation's thread-local value, `CoroutineStates.pairOf`, and JobRunner's root lists all move to `Pair`. Any reader that still casts to `Pair3` or `ValuePair` would fail with a ClassCastException at runtime, not at compile time. `ScopedResumeContinuation.resumeWith` is not one; it reads the value as `Pair`. So I need to search the whole project for leftover casts and `instanceof` checks against the old names before deleting them.

A test should pin down the returned values for a single delimiter, a single candidate string, and multiple candidates. Each should give the match index together with a length of 1 or the matched string's length. It should also check that nothing is returned when there is no match, and that callers can read the result as the new type.